The advert view's lifecycle hookup is written against lifecycle types with opaque names (r_2, e_2) and single-letter methods (a, d, n, q). That makes it hard to read and to check. It should use the standard AndroidX lifecycle owner and observer API, with unchanged behaviour.

AdvertView.setLifeCycleOwner takes an r_2 and registers a fresh AdvertLifecycleObserver through getLifecycle().a(...). On that observer, n and q run the interface default and then call startAdvert and stopAdvert. onDestroy calls destroyAdvert and then removes itself with d(this). Nobody can tell from these names that a is addObserver, d is removeObserver, or that n and q mean resume and pause. So I am moving the view and its observer together onto LifecycleOwner, DefaultLifecycleObserver, addObserver, removeObserver, onResume and onPause.

I am only swapping names, not restructuring anything. Each call still makes a new observer, even for the same owner, so a repeated call can still attach more than one. The other callers of setLifeCycleOwner probably need their argument types checked. A test should confirm that resume starts the advert, pause stops it, and destroy tears it down and unregisters the observer.